The map activity talks to the background messenger service using bare integers for the message codes: 1 to register, 2 to unregister, 11 for data, and 101 for a lost connection. Nothing ties these numbers to the service, so a reader has to guess what they mean, and if the service ever renumbers a code the activity silently stops receiving data or connection-failure notices. The activity should refer to the service's own named message codes so the two sides cannot drift apart.

Right now ActivityMap's IncomingHandler switches on the literal values 11 (server data, handed to onMessageReceived as a ChannelBuffer) and 101 (connection lost, which shows the failure dialog). The service connection callback registers with Message.obtain(null, 1) and replyTo set to messengerCallback. The disconnect path unregisters with what 2. The nearby-taxi request builds a Message with what 11. Only the Korean comments and one English comment say what these numbers mean.

MessengerService probably already defines named constants for these codes: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA and MSG_S_CONNECTION_FAILURE. I'll check that they exist there, are public static final ints, and hold exactly 1, 2, 11 and 101, so behaviour stays identical. Switch case labels need compile-time constants, and those would be.

I could define local constants in the activity instead. That would still let the two sides drift, so referencing the service's names is better. I'm deliberately leaving msg.arg1 = 27 as it is. It is a protocol command byte parsed in onMessageReceived, not a service message code, and it belongs in a separate cleanup. The comment on the registration message still cites "what 11" and "what 101". Those values remain correct, though it could name the constants instead.

A test should bind to the service, confirm that registration delivers a data message into onMessageReceived, and confirm that a simulated disconnect still raises the connection-failure dialog.